The assessment screen's web view turns on remote content debugging in every build, including release builds shipped to users, and its mixed-content setting is a bare number that quietly lets secure pages pull in plain-HTTP resources. Debugging should stay available only in debuggable builds, and the page should not load insecure subresources.

In LTAssessmentActivity, privacyPolicyWebView is set up with WebView.setWebContentsDebuggingEnabled(true) called unconditionally. That call is static and process-wide, so any shipped build exposes every WebView in the app to remote inspection. I want it tied to whether the installed app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags instead of BuildConfig.DEBUG. The flag reflects the merged manifest of the APK that is actually running, while a BuildConfig constant is per module and could end up pointing at the wrong module's class.

The mixed-content line on Lollipop and later sets mixedContentMode to the literal 0. That value means always allow, not never allow, which is probably not what was meant. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is clear and the behavior matches it. This does change behavior. If the loaded page pulls any HTTP images, scripts or styles, they will stop loading, so the page's content needs a look. Tests should confirm that release builds report debugging off, debug builds keep it on, and the page still renders fully with mixed content blocked.